The search-result sender's fields have misleading names. The navigator it uses to open the result screen is stored as `$eventChannel`, and the search state is `$searchState`, with a dollar prefix that nothing else in the class uses. A reader can easily assume results go through some event channel rather than straight to a DestinationsNavigator. The fields should be named for what they hold, consistent with the neighbouring navigation lambdas, and behaviour should not change.

SearchResultSender takes a SearchState, a DestinationsNavigator and a MutableState<String> in its constructor. It stores them as `$searchState`, `$eventChannel` and `keyword`. In invoke it reads the songs from the state and, only if that list is non-empty, serializes the ids with Gson, builds the route with the "SearchResult" tag, and navigates with the navigator held in `$eventChannel`. The constructor parameter is already called `navigator`, so the field name is the only thing that points readers toward event plumbing that isn't there. I'm renaming `$searchState` to `searchState` and `$eventChannel` to `navigator`, and updating the local read and the navigate call to match. `keyword` stays as it is.

I'm doing the same cleanup in the sibling lambdas (SongSelectHandler, SongCardItems, and the actions renamed to OpenSongAction and similar) so that every DestinationsNavigator field is called `navigator` or `destinationsNavigator`, and the HapticFeedback field is called `hapticFeedback`. The fields are public, so before renaming I still need to search the project for any outside reads of `$searchState` or `$eventChannel`. Reflection or string-based lookups of those names would also break silently, so they need checking too.

Logic stays identical, including the early skip when the result list is empty. A test should confirm two things. First, an empty songs list triggers no navigate call. Second, a non-empty list navigates exactly once, using the passed navigator, with the route built from the JSON ids.